On the backup HTTP path, a request that fails or returns no body never reports back. Its handler is never called, it stays at the head of the request queue, and every request behind it waits. Handlers also get no real HTTP status from this path, so callers such as the error-event logging cannot tell an accepted log (for example a 204 with no body) from a refused one. Every request on this path should complete exactly once: with the server's status and body when an answer arrives, and as a no-connection error when none does.

Today the background thread runs the request on `backupHttpClient` and builds the "connection_finished" intent only inside the branch where both the response and its entity are non-null. Only there does it post to `mainHandler`, which calls `connectionReceiver.onReceive` directly. If `execute` throws, returns null, or the entity is null, nothing is posted. The receiver calls `handle()` on the head of `requestQueue` and only then removes it, so the queue stalls with that request stuck at the head. Even on success the intent carries only the bytes, so the status line is lost.

My fix is to create the intent at the top of `run()` and move the post out of the try/catch so it always happens once. When a response exists I add a "STATUS" extra from `getStatusLine().getStatusCode()`, and I add "RESPONSE" only when there is an entity. In the receiver I read "STATUS" with a default of -1 and pass it to `setStatusCode` before `setResponse`. `WebServiceRequest.handle()` then treats a status below zero as no connection and calls `handler.onError()`. Otherwise it builds a response with the real status and an empty body if none came. I prefer this to adding a second error post inside the catch: a single post at the end also covers the null-response and null-entity cases and cannot fire twice.

While I'm in the file I move two helper calls to the renamed `DataUtils` methods: `getSdkVersion()` for the API-level 8 check and `getVersionName()` in the user-agent string. Callers elsewhere probably need the same renames, which still needs a look.

Tests should cover four cases. A thrown exception must reach `onError` and dequeue the request. A 204 with no entity must reach the handler with status 204 and an empty body. A non-2xx answer must keep its code. A request queued behind a failed one must still be sent.